In the parent's children screen, opening the edit dialog for a child that has no name or no login fills the empty fields with placeholder text, "(bez nazwy)" and "_". If the parent saves without touching them, those placeholders pass validation and get stored as the child's real name or login. A missing login should stay missing and a missing name should be asked for. Separately, confirming a password reset overwrites anything that changed on screen while the request was running, such as a refreshed child list or text the parent had just typed. Both need fixing.

Right now `openEditDialog` copies `child.displayName ?: "(bez nazwy)"` and `child.username ?: "_"` into the dialog state. Neither placeholder is blank, so a save with no edits passes validation and sends them as real values. The existing comment says so outright. My fix is to fill the fields with `orEmpty()`. An empty name then goes through the normal validation path and asks for a name. An empty username means no placeholder gets sent, so the backend keeps whatever login it already has. I'm not touching the `dateOfBirth` clearing. An edit still sends a null date, and the comment should keep saying that. Handling the empty username belongs to the save path, and I should check that `saveChild` sends nothing for a blank username rather than an empty string.

In `sendResetConfirm` the coroutine captures `current` once and then sets `uiState.value = current.copy(...)` for the loading, success and failure states. Every one of those writes throws away changes made while the request runs. Only the request itself should come from the snapshot, because the token and new password are what the user confirmed. So `current` stays as the source for `PasswordResetConfirmRequest`, and each state update becomes `uiState.value.copy(...)`. One side effect: if the user types into the reset fields during the request, a success clears `resetCode` and `resetNewPassword` anyway. That's fine, because the dialog closes.

For a test, I'll build a `ChildDto` with a null username for an existing child, open the edit dialog, save, and idle the main looper until the dialog closes or an error shows up. The test then asserts there's no error and that the child's stored username is still the original one.